The equals method of SsoWidgetInfoEntity relies on a NullSafe.areEqual helper for its field comparisons. It should use the standard library's null-tolerant equality instead, so the entity stops depending on that helper and its equality semantics stay exactly the same.

Right now equals checks identity and the type, then compares baseUrl, clientId, market and appVersion in declaration order through NullSafe.areEqual, returning false at the first mismatch. java.util.Objects.equals does the same job: two nulls are equal, a null against a non-null is not, and otherwise it delegates to equals. Swapping it in removes the dependency on NullSafe without changing the order or the early returns. I use the fully qualified name so I don't have to touch the imports. That assumes NullSafe.areEqual really has the usual null handling, which I should confirm before dropping it.

hashCode should stay consistent with equals. It still needs a look, because it may also use NullSafe or hash the fields in a different way. A test should pin down a few cases: both fields null counts as equal, one null and one not counts as unequal, and a mismatch in any single field makes equals false.